The thumbnail loader code is hard to read and invites mistakes. Parameters are misspelled ("requred" instead of "required"), the pixel buffer in the border-cropping routine has a cryptic name, and several spots carry leftover noise: an identity matrix built only to wrap the mirror matrix, scale divisions multiplied by a pointless 1.0f, casts of values that are already int, and a local that just copies a constant. I want this tidied so the thumbnail, mirroring and cropping logic reads plainly, with no change to the thumbnails, crops or sample sizes produced.

This is a readability pass over ThumbnailLoader, and the constraint is that output stays identical. In the mirroring branch the code builds matrixMirrorY from the mirrorY values, then creates a fresh Matrix, post-concatenates matrixMirrorY onto it, and hands that to Bitmap.createBitmap. A new Matrix is the identity, so concatenating one transform onto it gives that same transform. Passing matrixMirrorY straight to createBitmap draws the same pixels and drops an allocation and two lines that make a reader wonder whether a second transform was meant.

The scale factors are written as bh*1.0f / h*1.0f. Java evaluates that left to right: bh*1.0f is already a float, dividing by h keeps it a float, and the trailing *1.0f changes nothing. It reads as if the author thought the denominator needed promoting. Dropping the trailing multiply leaves bh*1.0f / h, which is still float division with the same value, and wDiff gets the same treatment. I keep the leading *1.0f, because without it bh / h would be integer division if bh is an int, and that would change the result. The source Rect also casts bitmap.getWidth() and bitmap.getHeight() to int even though both already return int, so those casts can go. The casts on fromX and fromY stay, since those are probably floats. The local alpha only holds Constants.alpha until paint.setAlpha reads it, so I inline it.

The naming fixes are mechanical. getBitmap(String, int, int) and the static decodeSampledBitmapFromFile(String, int, int) both spell the width parameter requredWidth, and the static one also has requredHeight. Renaming them to requiredWidth and requiredHeight touches every use inside those bodies: the call from getBitmap into decodeSampledBitmapFromFile (apparently a File overload, which I should check for the same typo) and the height and width comparisons and Math.round divisions that compute inSampleSize. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. In the cropping routine, pax becomes pixels in the allocation, in the getPixels call, and in all four scan loops (left, right, top, bottom). I must catch every read, or the code stops compiling.

I leave the algorithms alone even where they look odd. The border scan treats only exact Color.BLACK as border, the right-edge loop stops at rx > 0, and the bottom loop starts at W - (int)(W * imgScale). Those are behavioural decisions outside a cosmetic change. The inSampleSize logic also keeps its order: height sets the factor first, then width overrides it if the image is still too wide.

For verification, the compiler catches any missed rename. The mirror branch should give pixel-identical output for a test bitmap before and after. The matrix swap is not the only change that touches the drawing path, since the inlined alpha and the source Rect also feed the draw, so that comparison should cover the strip output as well. hDiff and wDiff should come out unchanged for representative bh, bw, h and w values.

A small unit test on decodeSampledBitmapFromFile, or on the sample-size arithmetic if it can be isolated, should pin the documented case: a 4000x3000 image requested at 1000x1000 first gets a factor of 3 from the height, then 4 from the width. That guards against the renamed parameters being swapped between the height and width comparisons, which is the most likely slip in this edit.